The lambda classes, such as the color picker's draw callback, still call the old Intrinsics helper for null checks and return Unit.INSTANCE. The project now uses the Checks helper and UnitValue. These call sites should move to them, so that every lambda relies on the same runtime helpers and the old references can go.

In ColorPickerDrawer.invoke, the controller and the canvas receiver are checked with Intrinsics.checkNotNullParameter, using the names "$controller" and "$this$ColorPicker". It then draws the fill circle and the stroke circle and returns Unit.INSTANCE. Nothing about the drawing is wrong. The need is consistency: this is the same rename I am applying in ColorPickerInitializer, UnitFunctionAdapter, ReloadAction2, DeferredAction12 and the other lambdas, where Intrinsics becomes Checks and Unit.INSTANCE becomes UnitValue.INSTANCE.

I keep the argument names and the order of the checks as they are. That way the parameter names reported when a check fails stay the same, and the draw order, fill before stroke, stays unchanged. I am not adding a wrapper or an alias around Intrinsics, because a direct swap keeps every call site simple. It is probably worth grepping for any remaining Intrinsics or Unit.INSTANCE uses in files I haven't changed. A test should confirm that a null controller or a null canvas still throws, that both circles are still drawn, and that the lambda returns UnitValue.INSTANCE.